The parameter of `hitTest` and `swapDepths` in `MovieClip` is named `wuli`, and the frame arrays built for the clips in `RW` are named `wuli_img0` through `wuli_img3`. These names tell a reader nothing about what they hold. The collision and layering code, and the clip setup, should read clearly without changing how anything behaves.

In `MovieClip`, `hitTest` compares this clip's hit box with another clip's. It checks that both are `_visible`. It then compares the centre distances, each position plus its `_xofshs`/`_yofshs` offset, against half the summed `_widthhs` and `_heighths`. `swapDepths` exchanges `_level` with the other clip. Both methods call that other clip `wuli`, a name whose meaning is unclear and which hides what the argument is. I'll rename it to `other`. That name fits a symmetric pairwise method, and something more specific would wrongly suggest one role, such as target or enemy. The comparisons, the strict `<` bounds and the division by 2 stay exactly as they are. Only the identifier changes.

The same unclear prefix shows up in `RW`, where the clip images are loaded. I'll rename those arrays by their contents: `blast_img`, `plane_img`, `rocket_img` and `bg_img`. `bg_img` is still shared by `mymc[3]` and `mymc[4]`. The image paths and constructor arguments stay untouched. A test should show that hit results and level swaps are unchanged, and that the project compiles.